In the news tag removal screen, the removeTag parameter is called tagName even though it carries the admin action, such as "remove", that is put into the request path. The name and its comment mislead readers. They should state the real meaning.

Right now removeTag(String tagName, String newsId) hides removeButton and excludeButton, shows progressBar, and sends "admin/"+tagName+"/"+newsId through ServerApi.sendRequest. The comment next to it gives the example tag "remove" and id "15", which become "admin/remove/15". That example already shows the first argument is not a tag name. It is the admin action segment. The mismatch comes only from the name, so I'll rename it to action. I'll also update the comment to say admin/<action>/<newsId> and call "remove" an action. I won't restructure anything.

The path, the button hiding and the callback stay exactly the same, so callers need no change. The parameter is positional. The similar removeTag in NewsDetailEditActivity uses the opaque names tid and nid, and I'll rename those to action and newsId so the two read alike. No behavior changes. A test would only need to confirm that "remove" and "15" still produce "admin/remove/15".